The data-binding implementation for the create-family screen takes its variable and field ids from a separate id holder, not from the project's shared binding-id class. The ids it compares against and reports need to be the same ones the rest of the app uses. Otherwise setting the viewModel variable or reacting to a change of the loading flag may silently do nothing.

Right now ActivityCreateFamilyBindingImpl imports family.badge.BindingId and uses it in three places. setVariable compares variableId against BindingId.viewModel before it casts to CreateFamilyVM. The viewModel setter calls notifyPropertyChanged(BindingId.viewModel). onChangeViewModelLoading sets dirty flag 0x1 only when fieldId equals BindingId._all. Callers and the data-binding runtime speak in the ids of the shared BR class under com.draletro.i7star. If the two classes disagree on a value, setVariable returns false for a real viewModel. The loading ObservableBoolean also never dirties the binding, so the screen stops updating. The fix is to import com.draletro.i7star.BR and use BR.viewModel and BR._all in all three places. I keep the com.draletro.family.R import as it is.

Sibling bindings get the same treatment so the family and chat modules agree on one id source. In DialogUnlockFamilyCahtBindingImpl the code read BindingId.all, and in the chat bindings it used Codes.CODE_CUSTOM and Codes.CODE_OK. The whole-object id is spelled _all in BR. Some other files probably still import BindingId and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that toggling the loading flag, which arrives as BR._all, triggers a rebind.